The rule download worker builds its JSON request body through an explicitly typed temporary variable, and that variable is the only reason the file imports okhttp3.MediaType. This is small clutter in a worker that should stay easy to read. The body should be built inline, with identical behaviour.

In RuleDownloadWorker, the code serializes the RulesRequest with the Moshi adapter. It then stores "application/json".toMediaTypeOrNull() in a local contentType typed as MediaType?, and passes that to json.toRequestBody. That explicit type annotation is the only use of the okhttp3.MediaType import. The extension import MediaType.Companion.toMediaTypeOrNull stays, because the call still needs it. I inline the media type straight into toRequestBody and drop the now-unused import.

The behaviour stays the same. toMediaTypeOrNull still returns a nullable type. Passing null to toRequestBody would just produce a body with no content type, and that was equally possible before. The Serialization-Type header and the request builder chain are unchanged.

I don't expect any test to change. If there is one for this worker, it should still assert that the outgoing request carries an application/json body containing the serialized rules request. I'll also check that nothing else in the file refers to MediaType directly.